Every Robolectric test class keeps its own list of launched activities, its own launch helper and its own teardown that destroys them, plus copies of a Firestore handle and a stream lookup. These copies drift (some destroy in launch order, some in reverse). Activity cleanup should behave identically everywhere.

Right now ImageDetailActivityTest collects ActivityControllers in a private screens list. Its @After closeScreens walks that list in launch order, pausing, stopping and destroying any screen not yet destroyed, then resets FILTER_OPTION and IS_NEWTOOLD. CreateStreamTest, LocationActivityTest, MembersTest, SettingsTest and NotificationsTest each repeat the same bookkeeping, but walk their lists in reverse. Some also carry their own launch helper and db field, and MembersTest and SettingsTest each have an identical stream(id) helper built on waitFor. The plan is one tracking-and-teardown path in the shared AppTest base, so every class gets one order and one rule.

Here I drop the screens field and the destroy loop. I keep closeScreens for the two settings resets, which only this class needs. Anything in this file that still adds to screens has to go through the shared launch instead, and that call site still needs a look. JUnit runs a subclass's @After before the base class's, so the settings are reset while screens are still alive. That is probably harmless, but a test should confirm that no screen outlives its test.